The location-upload test in TabsTest only checks that a driver's latitude reaches the server. It never checks what happens when the driver has an active order whose status changes on the server. The test should also confirm that the app's stored count of active orders goes down once the server reports a new status for that order. Without that check, a regression in order syncing during location updates could go unnoticed.

The test fakes a GPS fix at latitude 39.9 and starts the app as driver 1001 through the `start` helper. It then waits for the server-side driver record to have a `latitude` and asserts it equals "39.9". After that it sets `is_lock` and idles the main looper for 15 seconds. Nothing in this flow gives the driver an order, so the order-related side of the location sync is never exercised.

I plan to split `start` into `signIn` and `launch`. That gives me a point before launch to seed the prefs with order number 5001 and an order-have count of 2. I also set the server's order 5001 to status "3". After the latitude assertion I wait until `prefs.getOrderHave()` becomes 1, which pins down that the client picked up the status change and decremented the count by exactly one.

I need to confirm that `signIn` and `launch` together do what `start` did, and that `order("5001")` creates or returns an order in the test server. Whether status "3" is what triggers the decrement is an assumption I still have to check against the app code. The existing lock steps after this stay unchanged.